The MeshData interface and Texture have misleading names. The interface claims to expose vertex data, but what it really exposes is a texture image. getOffset returns width, getVertexCount returns height, getStride returns the GL id, and the U0/V0/U1/V1 getters are mixed up. Callers that draw quads are very hard to read or check. Rename these accessors so each name matches what it returns.

Right now MeshData says it "exposes vertex data". Texture implements it, and the getters return something else entirely. getVertexCount returns sourceHeight, getIndexCount returns data.height, getStride returns data.glId, getOffset returns sourceWidth and getLimit returns data.width. The UV getters are scrambled: getU0 returns maxU, getV0 returns minU, getU1 returns maxV and getV1 returns minV. bind(TextureDrawer) only stores the drawer. The quad code in UIManager and UIElement works, but reading getV0/getV1 as the top-left UV is confusing. Anyone who trusts the names will write bugs.

I am renaming at the interface so that each name follows the field it returns: getWidth, getHeight, getTextureWidth, getTextureHeight, getTextureId, getMinU/MaxU/MinV/MaxV, and setDrawer. I am not changing any bodies, because that would change behaviour. drawInto and draw only construct a TextureDrawer, so they become createMaskFrom and createMask, and the class doc changes to match. Every caller has to be updated by mechanical substitution, with care that getV0/getV1 map to getMinU/getMinV. Other callers elsewhere still need a look. A test should check that each getter returns its field and that the corner UVs on a drawn quad are unchanged.